BoostActivity is cluttered with explicit casts around the activity reference it holds: it casts to Activity for the interstitial ad calls, to Context when building the success-dialog Intent, and to BaseActivity before calling overridePendingTransition. The casts add noise, hide the reference's real type and keep the Activity and Context imports alive for no other purpose. The goal is to remove these redundant casts and imports with no change in behaviour, in line with similar cleanups in other screens, so the code stays readable and produces fewer compiler warnings.

Right now every use of activityRef.get() in BoostActivity is wrapped in a cast. showFeedAd and the list-flag callback pass it to showInterstitialAd as an Activity. The delayed float-flag path passes it as a Context when it builds the Intent for CleanSuccessAdvertDialog, then casts it to BaseActivity to call overridePendingTransition(0, 0). The Activity and Context imports appear to exist only for those casts. My reading is that the reference already yields a concrete Activity subtype, probably BaseActivity or this class, which would make every cast redundant. I still need to check the field declaration before relying on that. If the field turns out to be a raw reference, it has to get a type parameter, or the calls will not compile once the casts are gone.

I am dropping the casts instead of pulling the value into a local typed variable. A typed reference makes the casts pointless, and a local would add lines for no benefit. The same pattern is being removed elsewhere, for example the Activity cast before building RewardPopupBuilder and the unchecked cast around getParcelable, so this stays consistent.

Nothing changes at runtime. Each call gets the same object as before and only the compile-time wording differs. The result of activityRef.get() is still used without a null check, exactly as it is now. A clean compile with no unused-import warnings is the main check. A quick run of the boost flow with ads on should still show the interstitial and open the success dialog with no transition animation.